On the song detail page, Kotlin code reads the chorus flag with a call, `isChorusIn()`, and reads the song-name style mode as a property, `songNameTextStyleMode`. The view model offers neither form, so those call sites do not compile. Both forms should work and return the same values as the current members.

The view model holds isChorusIn as a plain var and exposes the song-name style only through getSongNameTextStyleMode(). That function returns 3, 1, 2 or -1 depending on UGC and original status, and -1 when mSong is null. Some callers use the other form. I could rewrite each of them, but other classes in this module are gaining the same dual forms, so I'll follow that pattern: add a function that returns the field, and a property that delegates to the existing getter. That way the two forms cannot drift apart.

The catch is the JVM signature. The getter of isChorusIn already compiles to isChorusIn(), and a property named songNameTextStyleMode would compile to getSongNameTextStyleMode(). Both clash with existing members, so each new accessor needs its own @JvmName. Java callers keep the names they see today. A test should show that both forms agree after isChorusIn is toggled, and that the property returns -1 when no song is loaded and matches the function for each song kind.